When an equipment lookup asks for a Cataclysm item path that isn't registered, for example a misspelled name or a missing mod, it can return the empty outer-layer stack instead of the item actually worn in that slot. Unknown items should fall back to the normally worn item.

CataclysmEquipment.find resolves the expected item with BuiltInRegistries.ITEM.get and treats only a null result as "not found". A defaulted registry probably never gives null for an unknown key. It gives the default entry, which is air. With expected equal to Items.AIR, the worn stack (say a diamond helmet) does not match. Then for a player the code reads the BelviTra outer slot. An empty outer stack counts as air, so outer.is(expected) is true and the empty outer stack comes back instead of the helmet. So I want to treat Items.AIR the same as null and return the normal stack early.

AzazelEquipment does the same "netherman" registry lookup with only a null guard, so it needs the same air check. TravelopticsHudEquipment compares the slot type against EquipmentSlot.Type.ARMOR, which needs to become HUMANOID_ARMOR. Other helpers that resolve items by path probably need checking for the same air problem. The test wears a diamond helmet, leaves the outer head slot as air, and looks up a misspelled path, "ignitium_helmt". It asserts that find returns the very same stack as getItemBySlot for the head.